Two helpers in CalendarUtils use local variable names that hide what the variables hold. In createViewEventIntent, the Uri.Builder is called "uri", so it reads like a finished Uri. In readText, the parser's event type is called "input". The names should say what each variable is, so the intent-building and XML-reading logic is easy to follow. Behaviour must not change.

In createViewEventIntent the local from CalendarContract.CONTENT_URI.buildUpon() is named "uri". It is a Uri.Builder, and it only becomes a Uri at intent.setData(uri.build()). Renaming it "builder" fixes that, and it probably matches the Uri.Builder name already used in the agenda widget provider. The branches stay as they are: a nonzero eventId appends "events" and the id, zero appends "time" and startTime. The DETAIL_VIEW extra and the all-day extra, which is set only for nonzero ids, are not touched. In readText, "input" holds the result of getEventType() and then parser.next(). I'll rename it "eventType" and join its declaration and first assignment into one line.

This is a pure rename. I'm not adding constants or helpers, because the comments already explain the zero-eventId case and the stop-at-END_TAG contract. The loop must keep its exact semantics: it stops at the first END_TAG without moving past it, keeps the last TEXT seen, and returns null if there was none. The names are local, so no callers need updating. Existing tests, if any, should still pass. Useful checks would be the URI path for a zero versus a nonzero eventId, and readText on an element with no text (returns null) and on one with several text events (returns the last).